Nothing in the schedule test suite checks that the timetable filter's "free places only" switch takes effect once it is applied. A user in club 3 opens the timetable, goes into the filter screen, turns on the free-places switch and commits. On return, the timetable should still list classes that have room, such as Yoga, and should no longer list the fully booked Aqua aerobics class. This round trip goes through two screens and the saved filter, so it can break without any test noticing. It needs a regression test.

The schedule tests already drive the app through Robolectric. They launch the app, pick a club and build GroupScheduleActivity from its Companion.createIntent with a GroupScheduleArgsDto, then wait with TestApp.await for the toolbar title or other state. No test leaves the timetable, changes a filter on ScheduleFilterActivity and comes back. So the free-places filter, which a user in club 3 would reach for when a class like Aqua aerobics is full, has no coverage.

I want the test to follow the real navigation, not to call a presenter or set filter state directly. It chooses club 3 and builds the timetable through an ActivityController, not by calling .get() straight away. Keeping the controller lets me pause the timetable while the filter screen is in front and resume it afterwards. The resume is probably what makes the timetable re-read the filter and reload, and a bare activity reference could not trigger it. The filter screen comes from ScheduleFilterActivity.Companion.createIntent with the timetable as context and club "3". The test clicks scheduleTimeFilterFreeSlotsButton, waits until the view, treated as Checkable, reports that it is checked, then fires menu_commit through shadowOf(filter).clickMenuItem and waits for the filter activity to finish.

Everything loads asynchronously, so each step waits rather than asserting at once. It waits for the filter button to exist before clicking it. Once the timetable resumes, it waits for a single condition that needs both parts at once: "Yoga" is present and "Aqua aerobics" is absent. Checking the absence alone would pass on an empty or still-loading list. Requiring Yoga shows that the list really reloaded and kept the classes that have free places.

To read what is on screen, I add a small recursive helper, texts. It walks the decor view and collects the text of every TextView that isShown(). The visibility check matters, because recycled or hidden rows could otherwise still hold "Aqua aerobics" and give a false failure. The helper also lets the first wait confirm that Aqua aerobics appears before filtering, so the test proves the class is present at the start.

The change needs imports for View, ViewGroup, Checkable, ArrayList, ScheduleFilterActivity and ActivityController. The test depends on the demo data for club 3 still marking Aqua aerobics as full and Yoga as open. If that fixture changes, this test will show it. Nothing in the app code has to change for the test itself.